Two chat actions in the group screen fail silently. Adding a member to a group does nothing unless a conversation happens to be open, even when the request itself carries the address to add to. Voting on a poll in the chat never updates the poll bubble. The vote result lands on the stream that the poll results screen reads instead. Both should behave as users expect: the add goes through whenever the request is valid, and a vote is reflected in the chat where it was cast.

Right now the add-member call in GroupViewModel is gated on currentGroupItem?.channelUrl. The request never uses that value. It is passed straight to groupRepo.addMemberToGroup(request), so the guard looks at the wrong thing. With no current group the call is skipped and a success with null data is posted, although the request has its own url. When request is null, though, the call still goes ahead. I'll make the null check look at request?.url, so the call runs exactly when the request can name its target. If that url is null, the null-data success stays. I'll also correct the comment near the message fetch, which claims add-member shares the channelUrl behaviour.

The poll vote has a separate fault. The selectOptionForPoll result is posted to voteResultLiveData, but the chat probably observes voteCreateLiveData. Meanwhile the results screen, which now receives its data through PollRouterObserver into PollResultFragment.onPollResult, is fed by its own fetch. So the vote response should go to voteCreateLiveData, and voteResultLiveData should carry only the results fetch. That stops a vote from pushing a stray update into the results screen. Still no LOADING state is posted for the vote, and the comment will say so. Observers of voteResultLiveData still need a look, to confirm nothing relied on votes arriving there. Tests should check that addMember calls the repo when currentGroupItem is null but request.url is set. They should also check that a vote posts to voteCreateLiveData and leaves voteResultLiveData untouched.